Across the app's activities and fragments, view lookups are still written with explicit casts, such as wrapping findViewById in (Button), (TextView) or (ListView). The spinner adapters also cast the drop-down row to TextView just to set padding. Lint and the IDE flag all of these as redundant casts, and they add noise to every screen's setup code. I want these lookups cleaned up so the warnings go away and the setup reads consistently, with no change in behaviour. That includes the delivery-details screen, the package delivery and delivery sheet fragments, the manifest details screen and the notifications fragment.

Right now each screen binds its widgets by calling findViewById and casting the result. Examples are btnBack, tvPackages, lv, Progress and the lyMain LinearLayout in gpsDeliveryDetails, and the same pattern runs through the fragments that look up views on rootView. In the not-delivered dialog, etNotes, spinner, ivClosedImage, tvNotes and tvReason come from promptsView with casts as well. The ArrayAdapter's getDropDownView casts v to TextView before calling setPadding.

These casts are redundant because findViewById is generic in the AndroidX/API 26+ signature and infers the target type from the assignment. That holds whether it is called on the Activity or on a View such as rootView or promptsView. The project is probably compiled against a recent SDK, since the IDE marks the casts as redundant. setPadding is declared on View, so the TextView cast in getDropDownView buys nothing either.

I'll simply drop the casts and leave the assignments as they are. I won't switch to view binding or add a helper. Either would touch layouts and build config, and it goes well beyond a warning cleanup. It would also cut across the many screens that still need this same treatment. I'll leave the awkward spacing some lines have, such as the stray spaces before the semicolons in ManifestDetails and frmPackdelivery, except where removing the cast naturally tidies the expression. Renaming fields or reordering code is out of scope.

There are edge cases to check. Where the declared field type differs from the old cast, inference now uses the field's type. btnSave in ManifestDetails was cast to TextView, so its declared type needs a look. If it were declared as Button, the old assignment of a TextView cast to it would not have compiled, so the field must be declared as TextView or a supertype. I'll confirm the declarations match the XML. The same applies in frmNotifications, where etEndDate and etStartDate are cast to Button despite their names. Local variables like tvNotes or layout keep their explicit declared types, so inference is unambiguous. I also need to make sure nothing passes the uncast result straight into an overloaded method, where inference might pick View. None of the sites I'm changing do that, since they are all plain assignments.

Other files with the same pattern should get the same treatment so the warning set actually clears. No behaviour should change, so a test only needs to pin down that each screen still inflates and binds its views. That means opening gpsDeliveryDetails, showing the not-delivered dialog with its reasons spinner, and opening each fragment without a cast failure. A compile plus lint run confirming the redundant-cast warnings are gone is the main check.